FiveAdInFeed and FiveAdBounce expose static helpers with one-letter names (a, b, c, d, e), and two of them are overloads both named a. Call sites such as the WebView client and click listener cannot be read without looking up each helper. The helpers should get descriptive names, with no change in behaviour.

Right now AdWebViewClient handles the replay, close and click macros the same way. It calls FiveAdInFeed.b(this.ad) to get the LegacyAdController. It calls FiveAdInFeed.a(this.ad) to get the VideoPlayerView, and it passes the player's position, or 0 when there is no view. FiveAdInFeed.a also has an overload that shows the loaded ad, so "a" means two different things. FiveAdBounce is worse: its a returns the controller here but shows the ad in the other overload, while b closes, c reopens, d returns the animating flag and e returns the player view. I am renaming by role and keeping the names the same across both classes: controllerOf, playerViewOf, showAd, close, reopen and animatingOf.

Renaming is better than adding wrapper methods. Wrappers would leave the cryptic names in place, and so would adding comments. These helpers are static accessors, so every caller has to move to the new names at the same time. Those callers include BounceClickListener, FeedAdEventListener and VideoAdController, and any other callers probably need a search. Bodies, null checks and the 0 fallback all stay the same. I do not plan a new test. It is enough that the existing click, close and replay paths compile and still report the same positions.